Several methods in the orthogonal layouter use numbered local names such as map2, value2, size2, edgeCursor2, edgeCursor3, labeledTreeNode2, labeledTreeNode3, node3, edge2, edge3, list2, list3 and nodeInfo2. These names say nothing about what each variable holds, which makes the edge splitting, label distribution and offset propagation code hard to follow and easy to misread. Please rename these locals so that each name describes its role. The layout results, the public behaviour and every method signature must stay exactly as they are.

The layouter's main routine copies per-edge label offsets into a fresh flag map and installs it on the graph. It then grows leaf group nodes up to their minimum bounds, enables every edge, splits edges, routes, tags router edges, and later removes those edges before running the pipeline. The splitting routine handles an edge whose source node contains its target, or whose target contains its source, by inserting a zero-size node under the parent and replacing the edge with two pieces. distributeEdges sorts an edge's label layouts into kind 2 and everything else. propagateNodeInfo raises or seeds the offsets for each piece. All of this works, but the locals are named by counting. map2 is really the offsets copy that gets passed to splitEdges and EdgeRebuilder. edgeCursor3 is reused for two separate loops over the router's edge list. treeNode2 starts as the target's tree node and is then walked up to the depth of the source. A reader has to trace every assignment to understand the code.

I plan to rename the locals only, keeping every call and every control path unchanged. map2 becomes offsetsCopy, value2 becomes minimumBounds, and size2 becomes currentSize next to the requested size. edgeCursor2 becomes enableCursor, and edgeCursor3 becomes routerCursor in both of its loops. In the splitting code, labeledTreeNode2 becomes targetTreeNode and treeNode2 becomes targetAncestor, because that is what it turns into after the depth walk. labeledTreeNode3 becomes commonAncestor, node3 becomes splitNode, and edge2 and edge3 become firstPiece and secondPiece. In distributeEdges, list2 and list3 become otherLabels and kindTwoLabels, which matches the kind & 0x7 == 2 test. nodeInfo2 in propagateNodeInfo becomes pieceInfo.

The code offers two tempting bigger cleanups. One is to merge the two nearly identical split branches into a single helper. The other is to drop the pointless list4 alias. I am not doing either here. The two branches differ in whose parent receives the new node, and only the first branch carries the comment about recording the pieces. Merging them is a structural change that deserves its own review. For the alias I pick a descriptive name, listAlias, and keep the line, so this step stays purely a rename. The local nodeInfo that shadows the field also stays, since a comment already documents it.

Several edge cases need care with renames like these. In the second split branch, edgeList2 becomes edgeList. That is legal only because each branch is its own block, and I want to confirm nothing outside those blocks refers to it. commonAncestor can be null, because treeNode is set to null when the two ends are unrelated. The name still reads correctly in both comparisons, since a null simply matches neither branch. I still need to check that none of the new names, such as offsetsCopy, minimumBounds or pieceInfo, collides with a field or with another local in the same scope. A collision there would quietly change which value is read. I also keep size and labeledTreeNode as they are, because renaming them is not needed for clarity.

Nothing outside these methods should need to change. Every rename is local, and no signature changes. I will still search the project for reflective or string-based access, although locals are probably never reached that way.

Tests should confirm that nothing changed. The most useful check is a layout regression test over a graph that includes nested groups with minimum bounds and edges whose source contains the target, and the reverse. It should compare the resulting node positions and sizes, the edge paths, and the per-edge offsets before and after the rename. The existing layouter tests should keep passing unchanged.